The add-batch recipe save path (`saveRecipe` on the project setup screen) no longer builds against the reworked shared APIs. The repository sync interface, the modification-marking helper and the app config defaults have all moved or been renamed. Saving a new batch should work as before: the recipe's project count goes up, it is marked modified, and the project is upserted and synced.

Right now `saveRecipe` imports `markModified` from `app.metadata` but calls `existingRecipe.modify()`. It casts `projectRepository` to `SyncRepository<Project>` before `upsertAndSync(sharedData, sync = true)`. When no icon is chosen, it falls back to `CaptureUtils.getAppConfig(JalreZoApp).defaultIconName`. The sibling code shows what this needs to match. `SyncRepository` now takes two type parameters, and the other callers cast to `SyncRepository<*, Project>`. `markModified` lives in `app.project`. The config default those callers read is `defaultProjectTitle`.

I'll use a star projection for the first type argument instead of naming a concrete one. This call only needs the `Project` side, and it keeps the cast consistent with `insertRecordCoroutine` and `normalizeFishProjectStyles`. I'll switch to `existingRecipe.markModified()` with the new import, rather than keep a separate `modify` alias.

One thing to watch is the icon fallback. It now takes the config's `defaultProjectTitle`, and I should probably confirm that this value is meaningful as a `styleIconName`. A test should check three things. First, a null `iconName` stores the configured default. Second, an existing recipe with a null `projectCount` ends up at 1 and is marked modified. Third, the project is upserted with sync enabled.